The Saturn remedies page keeps the user's language key and birth profile in private fields with unexplained numeric suffixes, `language3` and `profile2`. Nothing in the class explains what the numbers mean. They make the language checks and the constructor harder to read, and the field comments have to repeat the odd names. I want these two fields to have plain, descriptive names. The page must behave exactly as it does now: the same English, Hindi and other-language texts, the same null heading, and the same Hindi wrapper.

The page stores two things it gets in its constructor. It stores the `BirthData` in `profile2`. It stores the language key, read from `getPlaceName()`, in `language3`. The profile is read only in the constructor, to set the language and to work out `male2` from `getGotra().equalsIgnoreCase("M")`. The language key is then checked with case-sensitive `equals` against "english" and "hindi" in the remedies method, the summary heading method, the long and short sign texts, and the open and close of the Hindi `<div>` wrapper. The behaviour is fine. The problem is the names. The suffixes carry no meaning, and the Javadoc on the language field even has to say it is read from `profile2.getPlaceName()`. That makes a simple lookup look like one of several numbered copies.

The fix is a plain rename: `language3` becomes `language` and `profile2` becomes `profile`. Both are private, so every reference sits in this class. I could instead drop the `profile2` field and read `p` straight into the language and the flag in the constructor, because nothing reads the profile after construction. That is a structural change, though, and the goal here is readability with no change in behaviour, so I keep the field. The sibling field `horoscope` already has an unsuffixed name, and the new names match it.

Before renaming, I need to check whether `PlanetRemedies` declares its own `language` or `profile` field that is visible to subclasses. If it does, these private fields would hide it. Every use in this class would still go to the subclass field, so behaviour here would not change, but the hiding would be confusing and worth knowing about. The constructor parameters are `h` and `p`, so no parameter shadows the new names. The assignments in the constructor stay unambiguous without `this.`. `male2` also has a suffix, but I leave it alone for now to keep this change small.

Every place that reads the language has to move to the new name. That covers the `equals("english")` checks in the remedies, long-text and short-text methods, and both branches of the summary heading. It also covers both `equals("hindi")` checks around the wrapper, and those two must stay identical so the opening and closing tags remain paired. The constructor assignments and the `getGotra()` call change to `profile`. The comments that name the fields also need updating. That includes the field Javadoc and the note on the summary heading about returning null "when language is neither". A stale comment with the old name would be worse than the original. Since the fields are private, probably nothing outside the class refers to them. Reflection or serialization that relies on the field names would be an exception, and that still needs a check across the project.

Nothing about the conditions changes. A language key of "English" in any other case still goes to the non-English branch. The summary heading still returns null for keys other than "english" and "hindi". A null place name would still throw on the first `equals`, as it does today. `male2` is still computed once, in the constructor.

Tests should fix the current behaviour so the rename is shown to be neutral. With "english" the page should give the English remedies and heading. With "hindi" it should give the Hindi heading and output wrapped in a balanced `<div class='hindi'>`. With some other key the heading should be null and the output should have no wrapper. Finally, the gotra values "M", "m" and anything else should select the same text sets as before.